The generated-style deserializers for subtitles and similar elements wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type (Float, RectF, Layer and so on). The casts are noise: they restate the target type and hide the real logic. I want these reads to rely on the decoder's own typing, with the same behaviour, consistently across all the element serializers.

In SubtitleSerializer's decode loop, cases 1, 2, 3 and 6 read positionX, positionY, bounds and layer by calling the reader with the element index, a serializer and the current value as the previous value, then cast the result back to Float, RectF or Layer. If the decoder methods are generic in the serializer's type, as they appear to be, the casts add nothing at runtime. positionX and positionY are boxed Float fields, so a null from the nullable read just flows through with no unboxing. I'm dropping the casts, not replacing them with helper methods, because the decoder signature already carries the type and the other element serializers follow the same pattern.

The layer read in case 6 needs care. It passes a raw (KSerializer) from lazySerializers[6], and a raw argument may make Java drop inference and return Object. I need to confirm this still compiles and doesn't just move an unchecked conversion somewhere else. The same edit belongs in ArtisticTextSerializer, ClipArtSerializer, TitleSerializer, AudioClipSerializer and the request serializers. A round-trip decode test should check that each field keeps its value, including a null position, and that a repeated element still gets the previous value passed through.